The favourite-units screen serializes and parses its saved list of category names through in-house JSON helpers (JsonConverter and GenericType). The other activities are also dropping these helpers. I want this screen to read and write the favourites with the standard Gson library instead. Existing saved favourites must still load as a plain string list, and saving ticked categories must work exactly as it does now.

Right now AddFavUnitsActivity builds a JsonConverter in two places. In the static fromJson(String, Type) it parses a stored string, and in the save click handler it turns the favouriteUnits list into a string. That string is handed to PreferenceReader.save under UnitTables.favouriteUnitsKey. The generic list type reaches the parser through FavouritesTypeToken, which subclasses GenericType<ArrayList<String>> so that ArrayList<String> survives erasure as the generic superclass. The sibling activities are moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Keeping the custom helpers here alone would leave two JSON paths in the app.

The smallest move is to swap the imports and construct Gson wherever JsonConverter is used. FavouritesTypeToken then extends Gson's TypeToken, so callers that ask it for a type keep working unchanged. I'm keeping the public fromJson wrapper and its Object return instead of inlining Gson at each call site. That keeps callers untouched, and they already cast the result.

The main edge case is data that is already stored. A test should save a list, read it back through the token, and get the same ArrayList<String>. It should also parse a string written by the earlier save path. I should check whether anything else still imports JsonConverter or GenericType.